ActionCallback4 still implements, and casts its target to, a project-local one-argument Callback type. Everything around it now uses Kotlin's standard one-argument function type. This class should do the same, so that it interoperates with the Kotlin and Compose code that passes and receives these callbacks.

Right now ActionCallback4 implements the local Callback interface. In one branch of its case dispatch, it casts `this.target` to Callback and invokes it with `CollectionUtils.elementOf(list)` when the list is non-empty. It returns `Unit.INSTANCE` in either case. Neighbouring classes such as DrawDividersAction, SlideLabelAction and ExpandDrawModifier are moving to `kotlin.jvm.functions.Function1`. Composables like FilterInfoSection now take Function1 parameters. If this class stays on Callback, it stops fitting where a Function1 is expected. The target cast would also fail if callers now supply a Function1.

I'll switch the implemented interface and the cast to Function1 and add the imports for Function1 and Unit. The empty-list skip and the Unit result stay as they are. The other case branches probably cast their targets too, and they still need a look for leftover Callback uses. A test should check two things: a non-empty list passes the chosen element to a Function1 target, and an empty list invokes nothing.